The indoor location map controller has three user-visible problems. First, the location component never learns the current position when it asks for the last location: only our internal flow gets it. Second, when indoor mode is already off at activation, the puck still appears with indoor styling. Third, camera-move events misreport user gestures as API animations and the reverse. Each of these should behave correctly so the location display and camera-event consumers get accurate information.

In the location engine's getLastLocation, the code emits the current indoorLocation into indoorLocationFlow when one exists, but it never calls callback.onSuccess. Whatever asked for the last location is left waiting with nothing. I want to keep the flow emission as it is and also always answer the callback, wrapping indoorLocation?.getAndroidLocation() with i_2.create. When there is no indoor location, the callback gets a null-backed result. That matters as an edge case, and I still need to check that i_2.create accepts null without trouble. During activation, LocationComponentActivationOptions always receives indoorOptions, even though outdoorOptions is built just above it. I'll pick outdoorOptions only when indoorModeEnabled is exactly false. A null value, meaning unset, keeps the indoor default, which is why I compare against false instead of negating.

For the camera listener, MapLibre's move-started reason 1 is the gesture and 3 is the API animation. Our mapping has those two swapped, while 2 (developer animation) is right. Other codes still emit nothing. Tests should check three things. getLastLocation calls onSuccess both with a location set and without one. Activation uses outdoorOptions when indoorModeEnabled is false and indoorOptions when it is true or null. Reasons 1 and 3 map to CameraMoveGesture and CameraMoveApiAnimation respectively. Anything downstream that compensated for the swapped camera events probably needs a look.